Cart confirmation crashes whenever an item's amount has paise, because adding up the total assumes the rounded amount is always a whole number. Any cart with a fractional amount should show the confirmation without failing, and the integer total should sum each item's whole rupees.

Inside the loop over cart models, each item adds its rounded amount to the int `amount` through `Integer.parseInt` on the string from `util_.roundDecimalsToString`. The old comment already says this only works when that string is a whole number, or else a NumberFormatException is thrown, and the surrounding block catches only JSONException. The rounded string probably carries two decimals, as in "150.50" or even "150.00", so the parse fails and the exception escapes the loop.

The smallest fix is to parse the rounded string as a double and cast it to int. That keeps `amount` as an int, so nothing further down has to change type. The cast truncates toward zero and drops the paise, which matches the "whole rupees" behaviour wanted here. I still need to check whether anything later expects paise to be kept in `amount`. A test should feed amounts like "150.50" and "99.99" and check that the total is 249 with no exception. It should also check that whole values still add up correctly.